The web page screen, like the other screens, refers to its base class and to its methods only by short, unclear names such as e, h(), g() and a(true). That makes the up-navigation and action-bar setup hard to read and check. The code should use the meaningful support-library names, with behaviour unchanged.

WebViewClass extends a class called e and overrides h(), which calls finish() and returns true. From CourseTwo's matching h() comment, this is the up-navigation handler. In onCreate it asserts that g() is non-null and then calls g().a(true). In context, g() is the support action bar and a(true) turns on the home-as-up arrow. I plan to write these as AppCompatActivity, onSupportNavigateUp(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This keeps the @Override annotations, so the compiler confirms each name is a real method of the superclass. The comment about disabled assertions also has to name getSupportActionBar(). The null-action-bar path works the same as before, because only the names change here.

The other screens need the same renaming so the project stays consistent. CourseTwo's ad listener and up handler, WelcomeActivity's pager callbacks and adapter, and MainActivity's drawer toggle and ad classes all get the same treatment. A test should check that tapping up closes the screen and that the home-as-up arrow appears.